The billboard-by-zone screen builds its row of cinema buttons in two places: when the zone's cinemas first arrive and when the pages are reordered. The two copies can drift apart. One way to build the row, used in both places, is wanted so the selected button always matches the page shown.

Right now BillboardByZoneCallback.onGetBillboardByZone maps the sorted cinemas into MovieAttributeViewModel objects inline, with id, displayName and setSelected(index == 0), and writes them to presenter.areaViewModel.selectedDate. The fragment does the same mapping when the pages change, but there it selects by cinema.id == shown. That is two copies of the same row logic with slightly different selection rules. I'm moving the mapping into a single method on the fragment that takes the cinemas and the id of the page shown. The callback then passes the first cinema's id, and the fragment passes its shown id. The callback no longer needs the MovieAttributeViewModel import.

Selecting by id instead of by index is equivalent for the first item as long as cinema ids are unique, which I should check. An empty list gives a null id, so nothing is selected and the row is empty, the same as before. The row still has to be set before selectedArea and selectedItems, because the comment says the page observer reads it. A test should confirm that on first load only the first button is selected and that after a reorder the selection follows the shown page.